Several Robolectric tests each build their own "share a photo into MainActivity" setup by hand. Each one writes a PNG into the cache directory and wraps it in an ACTION_SEND intent with EXTRA_STREAM. The copies have started to drift: different file names, and different bitmaps in the crop test. The tests should use one shared way to produce that intent, so that the sharing setup is written and maintained in a single place.

Right now CropTest compresses its own `src` bitmap to `shared.png` in `app.cacheDir`. It then builds an `Intent` with `ACTION_SEND`, type `image/png` and `Uri.fromFile(file)` as `EXTRA_STREAM`. Other tests do the same with `ScreenDriver.faceBitmap()`: SettingsTest, SharedPhotoTest, SaveTest, the `Touch` helper and the `openSharedPhoto` helper. PeopleBackgroundTest does it too but writes `people.png`. I'll add a helper on `ScreenDriver`, `sharedPhotoIntent(app, bitmap)`, where the bitmap defaults to `faceBitmap()`. Every caller then becomes a single `buildActivity(..., ScreenDriver.sharedPhotoIntent(app))` call. CropTest still needs its specific image, so it passes `src` explicitly. I prefer this to pushing everyone through `openSharedPhoto()`. Several tests handle the consent dialog and settling differently, and SaveTest registers content-resolver streams before launch. Sharing only the intent keeps those differences intact.

With the inline code gone, the `File` import and sometimes the `Intent`, `Uri` and `Bitmap` imports become unused in each file and should be dropped. CropTest keeps `Bitmap`, since it still builds `src`. One thing to decide is the file name the helper writes. It probably settles on a single name, so PeopleBackgroundTest loses its distinct `people.png`. That looks harmless, but it needs a check. The existing assertions in these tests, such as the editor opening and crop results, already pin the behaviour down. No new test is needed beyond them still passing.